The presenters guard every view update by asking whether the view is still active. Each presenter file carries its own private helper that lets it ask this with a function call, even though the view contracts declare isActive as a property. That duplicated shim is noise and hides the real API. The presenters should read the property directly, and the shims should go, with behaviour unchanged.

Right now DeathListPresenter calls mDeathListView.isActive() in goToWeek, in the onDataLoaded, onEmptyData and onError callbacks of the death load, and in the BatchUser callback that applies permissions. Those calls only compile because of a private extension at the bottom of the file, DeathListContract.View.isActive(), and all it does is return the isActive property. BatchFromPresenter, EggsFormPresenter, DeathFormPresenter and AddUserPresenter each carry their own copy of the same shim. I could hoist one shared extension somewhere common, but that keeps a second spelling alive for something the contract already exposes. Reading the property directly is simpler and matches how the contracts declare it.

So in each presenter I replace every isActive() with isActive and delete the private extension. The guards keep their meaning, including the early return in onDataLoaded and onEmptyData when the view has gone inactive before a load finishes. For EggsFormPresenter the not-null assertion on mEggsFormView stays where it is. I still need to search the project for any other caller of isActive() that depended on one of these private shims, though being private they should only be used in their own files. A test should show that when the view reports inactive, no show or permission methods are called.